The membership order page opens the WeChat H5 payment page by assembling the launch intent itself: the pay page URL, an empty title, and the order's pay info. Other pages that send an order to payment, such as the expert review order page, need the same launch. Every caller should open the payment page the same way, so its URL and extras cannot drift apart between pages.

Today WxPayOrderActivity, after a SuccessResult, sets the buy button to the unpaid label. It then builds an Intent to WechatPayH5Activity by hand. It puts "WEB_VIEW_URL" as PaxUrls.wechatPayUrl plus "/?" plus ReadMarkNavigator.buildUrl(null), an empty "WEB_TITLE", and a "PAY_INFO" built from the result's code_url with "membership". That knowledge belongs to the payment activity, not to each caller. Probably other order pages, like the expert review release page, would copy it. So I'll give WechatPayH5Activity a companion start(context, payInfo) that builds exactly that intent, and have WxPayOrderActivity call it with the same PayInfo. The Intent, PaxUrls and ReadMarkNavigator imports then become unused here.

I prefer a static starter over a shared helper in the base activity, because the URL is specific to the WeChat H5 page. Other callers that build this intent still need to be found and moved over. A test should pin that the started activity is WechatPayH5Activity and carries the PAY_INFO of the created order. The order should still be unpaid at that point.